Every manager that calls the backend repeats the same handling of the reply envelope. It reads the success flag, pulls out the "data" field, turns a parse error into a generic "请求失败,请稍后重试" message and passes on the server's error text when the request fails. The update-check manager has its own copy of this, which makes it verbose and easy to get out of step with the others. The update check should keep posting the same success and failure events, but it should share the envelope handling with the other managers instead of owning a copy of it.

Right now `request` in UpdateManagerImpl passes a RequestCallback to `httpClient.postRequest`. In `onResponse` it parses the whole body into a `Response` and checks `isSuccess()`. On success it builds a `JSONObject`, reads `optString("data")`, converts that to `type` and posts the `success` UpdateEvent. Any exception there posts `failed` with the fixed retry message. A non-success reply posts `failed` with `response.getError()`. `onFailure` ignores the throwable and posts the same fixed message. CardManagerImpl, TianyanManagerImpl and LoginManagerImpl carry near-identical blocks.

I will switch to DataCallback, a callback whose `onData` receives the already-extracted data string and whose `onFailed` receives a message. Here `onData` just converts with `JsonUtil.jsonToObject(data, type)` and posts `success`. `onFailed` posts `failed` with the message it is given. I could instead pull out a static helper and keep RequestCallback, but each caller would still have to write the success and error branching. A callback that owns the envelope removes that branching from every manager. The `Response`, `JSONObject` and `IOException` imports then go away here.

There are edge cases. `onData` has no try/catch, so a `jsonToObject` failure has to be turned into `onFailed` by the shared callback. Otherwise the update check would post no event at all, and I need to check that. I also want to confirm that network failures still give `onFailed` a user-facing message rather than something raw, and what `data` is when the field is missing. Tests should cover four cases: a success reply posts the success type with the parsed object, a server error posts the failed type with the server's error text, a transport failure posts the failed type, and malformed data still ends in the failed type.